The RabbitMQ-backed multi-time-series stream reader subscribes to its queue, but nothing it receives ever reaches the stream. The consumer it registers is empty, so messages are auto-acknowledged and dropped by the broker without being parsed or pushed. There is also no way to shut the reader down, so its broker connection and threads stay alive until the process exits. Delivered messages should flow into the stream, and callers should be able to close the reader cleanly.

Right now the constructor opens a connection from the factory and holds it only in a local variable. It creates a channel and registers an anonymous DefaultConsumer that overrides nothing. Because basicConsume runs with autoAck set to true, every message counts as handled the moment the broker delivers it. The default handleDelivery does nothing, so the body is lost, and parse(byte[]), which delegates to messageParser, is never reached from the consumer.

The fix is to override handleDelivery and pass the raw body to the push-stream base class through callback(body). I expect that base class to call parse and enqueue the result, but I still need to check that. I could parse inside the consumer and push the pair directly, but parse is already exposed as the hook for the base class, and running it twice or skipping the base class's handling would be wrong. For shutdown, I'll promote the connection to a field and add a close() method that closes it and prints any IOException. Closing the connection also tears down the channel and the consumer threads. The sibling RabbitMQ reader gets the same treatment, and the Kafka reader gains a close() as well.

One edge case: if newConnection fails, the field stays null and close() would throw. The sibling reader guards against that, and I should probably do the same. A test should publish a message and assert that the parsed observation comes out of the stream. It should also check that close() stops further delivery.